Two text-view builders in ViewHelper call setTextSize with a bare 2 as the unit argument. A reader cannot tell it means scaled pixels without a comment. The call should state its unit by name so the intent is plain and sizing stays the same.

The two builders in ViewHelper make a centered TextView and size it with setTextSize(2, ...). One of them reads R.integer.font_size_s. The other reads the fontSize resource passed in. The literal 2 only makes sense because of a comment above the first call, which notes that 2 is TypedValue.COMPLEX_UNIT_SP. The second call has no such note. A magic number like this is easy to misread, or to "fix" into pixels by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. That constant's value is 2, so the unit and the computed size do not change. I'm not switching to the single-argument setTextSize. That overload is also sp, but it hides the unit again. The existing comment can stay, since it still explains the unit. No other callers need to change. A check only needs to confirm that both builders still produce text sized in sp from the integer resource.